The quick reply settings screen reads its keyword auto-matching toggle through the old messagekit `CountryInfoProvider` store. The rest of the quick reply code is moving to the message kit config layer, so this screen should read the same store. Otherwise it could show a different state than what the toggle and the message panel use.

In `QuickReplySettingActivity`, setup currently calls `CountryInfoProvider.getString("quick_reply_key_match")`. It sets `keywordMatchingEnabled` to false only when the value is exactly "0", so a missing or empty value counts as enabled. The toggle listener, the quick reply repository, the load task and `MessagePanel` are all switching their reads and writes to `ConfigManager.getInstance().getKvStoreProvider()`. If this screen kept the old provider, it would read from one store while the listener writes to another, and the switch would probably drift out of sync.

I am replacing the import and the one read with the kv store provider's `get` on the same key. The `TextUtils.equals` check against "0" stays, so null and empty values still count as enabled. I don't migrate values already saved in the old store. That needs a look, since a user who had turned matching off may see it on again. A test should cover three cases: a stored "0" shows the toggle off, a missing key shows it on, and a value written by the listener is read back here.